The edition screen checks for the article-reader result against a bare `1234`, which silently drifts from the code used when launching the article. Match the launch and result by a single shared request code, and tidy the section-colour setup so it no longer goes through a throwaway local.

In `onActivityResult` the check is `requestCode == 1234 && resultCode == Activity.RESULT_OK`, and only then is `backFromArticle` set so the following `onPageSelected` skips analytics for that jump. The literal has no name. Wherever the article is started for result, it probably passes its own copy of the number, so changing one side breaks the other. I want one named constant, `REQUEST_CODE_FOR_ARTICLE`, and the start call and this check both use it. That means I still need to find the launching code, probably elsewhere in this activity or a helper, and point it at the constant too. Otherwise the result branch quietly stops matching.

Separately, `curPos` is just a copy of `currentPageIndex` used once in `setSectionColor`. It is read again right after, so passing `currentPageIndex` directly reads the same value. A test should confirm that returning OK from the article still sets `backFromArticle` and skips the analytics event.